The default inner service processor, which calls a bean of the same microservice from inside a service call, no longer lines up with the rest of the project. The service context class now lives in the common package instead of the interfaces package, and the reflective method call helper is meant to be given the call's arguments as an array. The processor should build against these, and calls to a named service method should still hand over the service DTO as the method's only argument, both with and without the caller's context.

The processor has four places that call a named method on a service bean. There are two calling paths, probably the plain one and the one without context, since the processor's interface has both. Each path has a branch for beans that are a MisaRiaService, used when a method name other than "doService" is given, and a branch for plain objects, where a method name is required. Each place first asks MisaRiaUtil.isMethodExists with the DTO's runtime class. If the method exists it calls MisaRiaUtil.invokeMethod with the DTO passed directly. If not, it throws MisaRiaServiceProcessorException saying the service lacks the method with parameter MisaRiaServiceDTO.

There are two mismatches. The processor imports MisaRiaServiceContext from com.misaria.interfaces.context.service, but the class now belongs in com.misaria.common.context.service. The MisaRiaSystemContainer import already comes from the common package, so this fits the same direction. Fixing it is only a matter of changing the import; nothing in how the context is used needs to change. Other users of the old package probably need the same fix, and I still need to check for them.

The second mismatch is the invokeMethod call. I want the argument list to be explicit: a one-element Object array holding the DTO. If invokeMethod takes Object... this makes no difference at runtime, because a DTO is not an array and would be wrapped the same way. If it takes a plain Object[] parameter, or if there is an overload taking a single Object, passing the DTO directly either does not compile or may pick the wrong overload. Building the array myself removes that doubt and makes the call match the lookup, which is also done for exactly one parameter of the DTO's class. I keep the isMethodExists check and the exception text exactly as they are. The other option, changing MisaRiaUtil back to accept a bare object, would touch every other caller of the helper, so I adjust the processor instead.

Edge cases are few. The lookup uses getClass() on the DTO, so a null DTO would still fail before the call, as it does today. A method declared for a supertype of the DTO's runtime class depends on how isMethodExists matches parameter types, and this change does not alter that behaviour. The before hook on MisaRiaService is still called first in the branch where it appears.

A test should pin down a few things. For each of the four places, the named method must receive the very same DTO instance as its single argument, on both the path with context and the path without. A missing method must still raise MisaRiaServiceProcessorException with the existing message. A call without a method name must still go through the existing default handling.